The scanning screen sets up its search dialog with raw numbers: it requests window feature 1 and uses a background color of 0. A reader has to know what those numbers mean. The same clean-up is going on across the app, replacing magic numbers with the named Android constants so the intent is clear. Behaviour must not change.

In Scanning_Activity's setup, searchDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. Feature 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT. So the dialog shows with no title bar and a see-through window, and the searchdialog layout supplies all the visible chrome. The numbers are correct, but they hide that meaning. The other screens are getting the same treatment, for example bond states becoming BluetoothDevice constants and intent flags becoming Intent.FLAG_ACTIVITY_NEW_TASK.

I swap in the framework constants, not comments or local constants of my own. They compile to the same values, so there is no runtime difference. The only other edits are imports for android.graphics.Color and android.view.Window. requestWindowFeature still has to run before setContentView, and that order stays as it is. There is nothing new to test. A quick check that the dialog still appears untitled and transparent while scanning is enough.